The video news screen still sends its detail request (the getInfo call in ActivityVideo) over plain HTTP, while the app is moving all backend calls to HTTPS. The request should use HTTPS, with the same endpoint and behaviour, so it matches the rest of the app.

Right now ActivityVideo builds mReqBean, clears or sets CARE_TYPE, and calls AsynHttpRequest.httpPost with a hard-coded URL. That URL uses the http scheme on port 8080 and ends in /ganbos2/bas/ganbos/front/getInfo. The response is parsed into NewsDetailBean through a JsonHttpRepSuccessListener. The same literal-URL pattern repeats across many screens. So the fix is a sweep: change the scheme to https in each call site and leave the host, port, path, request bean and listener alone. I could pull these into one shared base-URL constant, which would be tidier. But that touches every caller, so I'm keeping this change to the scheme only.

The host keeps port 8080. Someone still needs to confirm the server actually accepts TLS on that port, or every call will fail to connect. It is also probably worth checking that AsynHttpRequest handles https URLs without extra client setup. A test should confirm that the request for this screen goes out with the https scheme and the unchanged path and port, and that a successful reply still fills NewsDetailBean and reaches onRequsetSuccess as before.